The binding class for the tv_call_dialog layout still relies on the project's own root-view interface and view-lookup helper, not on the standard AndroidX view binding contract and its child lookup. So it cannot be handled like other view bindings, and code or tooling that expects the standard binding type cannot accept it. The neighbouring TV binding classes are being moved over too. This one should fit the same contract while still exposing its root and all seven child views, and it should fail in the same way as today when a view is missing.

Today TvCallDialogBinding implements RootViewProvider and fills each field in bind through ViewFinder.find(id, rootView). It works through a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on null, so the id left in place names the missing view. The root ConstraintLayout is reused as container without any lookup. The errors go through BindingErrorReporter. The need is not a bug in the lookup logic. The class is tied to a home-grown interface, when AndroidX view binding already defines the contract and the helper for this job.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The arguments come in the other order, root first and then id, and that is easy to get wrong during a mechanical swap, so I'll check every call. I'm doing this one file by hand rather than adding an adapter that makes RootViewProvider extend ViewBinding, because the sibling bindings (chat preview card, call toolbar, dialog call activity) are getting the same direct replacement. A shim would leave two parallel lookup paths. BindingErrorReporter stays imported, since missing-view reporting is unchanged.

ViewBinding requires a getRoot() that returns a non-null View. The class probably already has a root accessor for RootViewProvider, but I need to confirm its name and signature satisfy the new interface. If they don't, I'll add or rename it. findChildViewById should return null for an absent id, as the old helper appears to. That keeps the null checks and the break-on-missing flow meaningful. Other places that refer to RootViewProvider or ViewFinder in the files not covered here still need a look, and so does the build dependency that supplies androidx.viewbinding.

A test should inflate tv_call_dialog and check that acceptCallButton, autoAcceptTextView, avatar, callType, guideline2, rejectCallButton and userName are non-null. It should check that container is the same object as the root, and that the binding is an instance of ViewBinding. A second case should bind a root that lacks one of these ids and confirm that the reported id matches that view.